The brightness setter in ArticleSettingFragment, setAppScreenBrightness, uses the local names localWindow and localLayoutParams. The launcher-lookup code in other fragments has similar names, localIntent and localIterator. The "local" prefix says nothing about what each value holds and makes the code harder to read. The names should say what the values are, and behaviour must not change.

Today setAppScreenBrightness gets the activity's Window and its WindowManager.LayoutParams. It returns early when the value is 1 or less. Otherwise it divides the 0–255 value by 255.0F, writes the result to screenBrightness and calls setAttributes. The logic is fine. The names localWindow and localLayoutParams are the problem: the "local" prefix adds nothing. I'll rename them to window and layoutParams. That is enough because both stay confined to this method. I'll leave the guard, the scaling and the existing comment untouched so the brightness behaviour cannot drift.

The same clean-up goes into the launcher-lookup code in AboutFragment and CallCenterFragment. There localIntent becomes launcherIntent, which names its purpose better than a bare "intent". localIterator becomes iterator. Since this is a pure rename, there is nothing new to test. A check that values of 1 or less leave brightness alone and that larger values get scaled would still hold, and it is probably worth keeping.